The exposure metering mode query in app.backend refers to the repository's getter error codes through the binary-style name ExposureMeteringModeRepository$GetterErrorCode. It also calls a map helper under the name MapUtil. Neither matches how the rest of the backend now reaches these types, so the class doesn't line up with its neighbours and probably won't build. The error codes should be reached as the nested type of the repository, and the shared map helper should be called by its current name. Error reporting and mode mapping must behave exactly as they do now.

Right now ExposureMeteringModeQuery imports ExposureMeteringModeRepository$GetterErrorCode as if it were a top-level class. It uses that name in four notifyError calls: UNSUPPORTED_ACTION when no get action is registered, SYSTEM_ERROR when the device reports a mode outside the mapped set, UNSUPPORTED_ACTION again when the camera rejects the request, and FAILED_COMMUNICATION_TO_CAMERA for any other failure. Its two static tables, toDeviceModeMap and toCameraModeMap, are built with MapUtil.toHashMap over MapUtil.newEntry pairs. They cover CENTER, MULTI, SPOT and HIGHLIGHT in each direction.

A dollar sign is legal in a Java identifier, so the compiler reads ExposureMeteringModeRepository$GetterErrorCode as the name of a separate top-level type. That is almost certainly not what the repository declares. The getter codes are probably a nested type of ExposureMeteringModeRepository. The source-level way to reach them is to import the outer type and write ExposureMeteringModeRepository.GetterErrorCode. The same mismatch is being fixed across sibling classes, including the retractable lens, white balance colour temperature and exposure program mode mappers. Those classes also switch their table construction to MapUtils, so this class has to use that name as well, or it will be the one file still pointing at the old helper.

I could import the nested type directly, with an import of ExposureMeteringModeRepository.GetterErrorCode, and keep the short GetterErrorCode name at the call sites. I'm choosing the qualified form with the outer import for two reasons. It matches what the neighbouring classes are moving to. It also avoids an ambiguous bare GetterErrorCode if this file ever needs a use-case GetterErrorCode too, since every such type carries the same simple name. For the helper, renaming the calls to MapUtils is the only option that fits the sibling changes. Introducing an alias or a local wrapper would just add one more name to keep in sync.

Nothing about behaviour should move. The constants used stay UNSUPPORTED_ACTION, SYSTEM_ERROR and FAILED_COMMUNICATION_TO_CAMERA in the same branches. The isRejected check still decides between the two failure codes. The success path still casts toCameraModeMap.get(getAction.meteringMode) to CameraExposureMeteringMode and passes Collections.EMPTY_LIST. The edge case to keep in mind is the unmapped device mode. The comment says such a mode becomes SYSTEM_ERROR rather than being passed on as null, and that guard depends on toCameraModeMap holding only the four entries. The entry pairs must therefore come across unchanged under the new helper name, and the two maps must stay inverses of each other as the comment on toDeviceModeMap requires.

Beyond this file, I need to check every remaining reference to the dollar-style repository error names, and to MapUtil, across app.backend, since other files are changing together with this one. The use-case error codes in the sibling mappers keep their dollar form for now, and they still need a separate look. I also need to confirm that MapUtils exposes toHashMap and newEntry with the same signatures. These tables are raw HashMap, so a signature difference would only surface as a compile error or at a cast.

A test should pin down each branch of the query. A missing get action must yield UNSUPPORTED_ACTION. A successful action reporting each of the four modes must produce notifySettingChanged with the matching CameraExposureMeteringMode and an empty list. A successful action with a mode outside the map must yield SYSTEM_ERROR. A rejected failure must map to UNSUPPORTED_ACTION, and any other failure to FAILED_COMMUNICATION_TO_CAMERA. A small check that toDeviceModeMap and toCameraModeMap are inverses over the four modes would guard the table construction after the helper rename.